Several callers build intents for the navigation-graph host activity under names it does not offer. Java code calls `NavGraphActivity.LAUNCHER.createHelpIntent(context, flag)` and `NavGraphActivity.LAUNCHER.createDefaultIntent(context)`. The inbox opener and the AGP deeplink mapper call `createIntent` with either a graph id or a start-action flag. The help flag is meant to open the help screen on its FAQ, not to show a debug menu. The fragments' argument factories now go by `createArguments`. These callers should compile and open the intended screens.

Today the companion of NavGraphActivity exposes `createHelpIntent(context, showDebugMenu)`, the pending-orders and profile factories, and `createGraphIntent`/`createDefaultIntent`. The fragment bundles come from `argsOf` on HelpAndSupportFragment, PendingOrdersFragment and MyProfileFragment. The fragments now name those factories `createArguments`, so the three call sites need to follow. For help, the boolean really controls whether the screen starts on the FAQ, so I rename the parameter to `startWithFaq`. Its default stays false.

The Java callers spell it `NavGraphActivity.LAUNCHER.…`. Putting `@JvmStatic` on the companion would give `NavGraphActivity.createHelpIntent`, which is the wrong spelling. So I add a small `Launcher` object whose methods just delegate to `Companion`, and expose it through a `@JvmField val LAUNCHER` on the companion. Java cannot use Kotlin default arguments, so the launcher carries an explicit one-argument `createDefaultIntent(context)`. It also carries a two-argument `createHelpIntent`. I prefer that to adding `@JvmOverloads` across the companion. For the Kotlin callers I add two `createIntent` overloads. One takes a `@NavigationRes` graph id and forwards to `createGraphIntent`, the way MainActivity opens the inbox. The other takes `withStartAction` and forwards to `createDefaultIntent`, which the AGP deeplink mapper probably uses. Int and Boolean parameters keep the overloads unambiguous. The `@NavigationRes` import needs checking.

Destinations now resolves to navigation resource ids. I need to confirm the import and that HELP, PENDING_ORDERS and PROFILE point at the right graphs. A test should pin down three things. The help intent's graph args carry the `startWithFaq` value. Each `createIntent` overload yields the same extras as the factory it wraps. `LAUNCHER`'s methods produce the same intents as the companion's.